The permission and UI helpers are awkward to call from activities and fragments. Every call to requestPermission has to pass the hosting activity or fragment as its first argument, even though the caller is that object. The same goes for the single-choice dialog helper and the phone-number check. The IndexBar's current index is set through a property assignment that no longer fits how the widget exposes it. The call sites should read naturally on their receiver, so the code is less repetitive and harder to misuse. Permission prompts and location start-up must keep working exactly as they do now.

In CommunityActivity, requestPermission is called in three places with the activity as the first argument. Two are in the header callbacks and one in the tvRelocation click listener. Each asks for ACCESS_FINE_LOCATION with the message "需要定位权限" and then runs mViewModel.startLocation(this) in the trailing lambda. The helpers are probably being turned into extension functions on the activity or fragment type, so passing the receiver again is redundant and will no longer compile. LoginActivity, Step3Fragment's initSingleChoiceDialog and isPhone change the same way. Where a fragment needs the activity explicitly, as in Step3Fragment, it uses it.requestPermission. Inside CommunityActivity the receiver is implicit, so I drop the leading argument and keep the permission array, the message and the callback unchanged.

The scroll listener sets indexBar.currentIndex when the first visible item is at position -1 or 0, and again when the item's tag differs from the one before it. I switch those assignments to indexBar.setCurrentIndex(...). IndexBar's API probably exposes a setter method now instead of a Kotlin property. Whether the setter redraws or notifies listeners differently still needs a look. The logic stays as it is: lastPosition updates whenever the first item is visible and otherwise only when the tag changes, and indexOf may still pass -1 when a tag is missing from mIndexDatas. The setter should cope with -1 the way the property did.

One thing to watch is `this` inside the lambda passed to requestPermission. With an extension function that takes a plain function type, `this` still means the activity. If the lambda type were given a receiver, `this` would change meaning, so I want to confirm the callback stays receiver-less. Tests should check that each of the three entry points still requests fine location and starts location on grant. They should also check that the index bar highlights the same entries while scrolling.